The session-query response message in the chat protocol package does not compile. It refers to the field datatype and label enums, and to its own builder, through dollar-sign names such as `Message$Datatype`, `Message$Label` and `QueryNewChatSessionResp$Builder`. Java source cannot resolve these. The builder class the constructor expects also does not exist, so callers cannot assemble or copy a response.

I want the class to compile and to offer the usual fluent `QueryNewChatSessionResp.Builder`, like the other chat responses. It should enforce the required `result` and `user_id` fields at build time. The protobuf tags and wire types must stay exactly as they are.

Today the class declares five protobuf fields: `result` (tag 1, UINT32, required), `error_msg` (tag 2, BYTES), `user_id` (tag 3, STRING, required), `open_id` (tag 4, STRING) and `chat_session_list` (tag 5, repeated). The values-based constructor stores an immutable copy of the list. A package-private constructor takes a `QueryNewChatSessionResp$Builder`, forwards its fields, and calls `setBuilder`.

The annotations spell the nested Wire enums as `Message$Datatype` and `Message$Label`, and those are imported as if they were top-level types. Where that dollar form comes from is unclear. What is clear is that javac reads each one as an ordinary identifier, so it looks for classes that do not exist. Nothing here defines a builder either, under any name. The file cannot compile, and no caller can construct the message through a builder.

The code itself suggests one fix: create a separate top-level class literally named `QueryNewChatSessionResp$Builder` and keep the references as they are. I'm not doing that. A dollar-named top-level class would be confusing to callers. It would also diverge from the sibling responses in this package, such as `QueryChatSessionResp`, `QueryHistoryChatMessageResp` and `QuerySpeadTeamSessionResp`, which are getting a nested static `Builder` that extends `Message.Builder<T>`.

So I'll change every reference to the dot form: `Message.Datatype`, `Message.Label` and `QueryNewChatSessionResp.Builder`. I'll drop the two bogus imports and add a `public final static class Builder` inside the message. The tag numbers, types and labels stay exactly as they are, because changing any of them would change the encoding. The constructors and `hashCode` keep their current shape.

The builder needs the same five public fields, a no-arg constructor, and a copy constructor that takes an existing response. The copy constructor calls `super(resp)` before its null check, so passing null yields an empty builder rather than a crash. It copies the list through `copyOf` instead of sharing the message's list. That probably gives the builder its own list, so edits before `build()` do not touch the source message.

Each setter returns `this` for chaining. Only the list setter validates its input: it goes through `checkForNulls`, so a list holding null elements is rejected when it is set rather than later during encoding. `build()` calls `checkRequiredFields()` first, which throws if `result` or `user_id` is null, and then passes the builder to the package-private constructor. The optional `error_msg` and `open_id`, and the list, may stay unset.

The sibling response classes need the same cleanup, so everything in the package compiles together. Any caller that spelled the builder with a dollar sign still needs a look.

A test should build a message with all five fields and check that each one reads back. It should check that `build()` throws when either `result` or `user_id` is missing, and that `chat_session_list` rejects a list containing null. It should check that `new Builder(null)` leaves every field null, and that mutating the list in a builder copied from an existing message leaves that message's list unchanged. A round-trip through Wire encoding would confirm the tags are untouched. It should include a `result` above `Integer.MAX_VALUE`, which reads back as a negative Integer, as the field comment says.